Several browse screens have no automated checks: the Plus and Early Access lists, the collection card and its page, the challenge tab with its banners, "see all" list and genre tabs, the end of paged lists, and the search delay. These screens should be covered end to end against the test backend. Paged lists must also stop at the server's last page and must never show a page's items twice. When a page has fewer items than the page size, the list today can grow wrongly. Search should only run after 200 ms with no typing.

The browse test class drives real activities under Robolectric against the test backend. Right now it only reaches a few flows, such as the redirect to login. Plus, Early Access, collections and the challenge area have no coverage, so a regression in any of them goes unnoticed. The `texts` helper gathers every visible TextView with a given id, even when the text is empty. That is a problem for the new screens. List cells that have not been bound yet, or cells that leave a title blank, would add "" entries and spoil the exact-list assertions. I'll make `collect` skip TextViews whose `length()` is zero and update the javadoc to match. The existing tests only look for real titles, so this should probably not affect them, but I still need to check that.

Paging has a real bug in `LoadMoreAdapter`. When a page comes back shorter than `pageSize`, `finishLoading` returns `pageSize - itemCount` when it should return the number of items it covered. The caller then takes `itemSize - bulkItemChanged` and inserts that many items again. With 4 of 10 items the result is negative, so nothing happens, which is why the code comment says so. With 7 of 10 the remainder is positive, and part of the page shows up a second time. I'll return `itemCount` so the remainder is zero, and I'll rewrite the comment to say that 4 items give 0. I considered clamping the subtraction at the call site, but that would hide a return value that is simply wrong.

For the tests I'll set language and gender in `meta_pref` before opening Plus and Early Access, because both lists only serve Indonesian. Each test waits with `TestBackend.waitUntil` and then checks the exact titles. The collection card sits behind a remote-config flag. I'll turn it on with `FirebaseRemoteConfig.setTestFetchedValues` and reset it in a finally block so it cannot leak into other tests. The order of comics inside a collection may not be stable, so I'll sort the titles before comparing. For the reader check I'll map whichever comic is first to its alias. The one-shot has only the chapter "oneshot", while the other comics start at "ep-1", and the assertion has to reflect that difference.

For the challenge tab I'll assert the tab names, the order of the first four titles in "New challengers" and "Most voted", and that the banner text is shown. The "see all" entry is the last child of the list, so I'll click that item. The genre screen keeps every page alive, so collecting titles from the decor view should give all four pages in order. I'll add a small recursive `findButton` helper to locate the "Genres" button by its text.

Two rules need focused tests. For paging, I'll open Early Access, which the server marks as having no more pages. Then I'll call `onLoadRequested` twice and let about a second of wall time pass. The list must still hold only "Pendekar Angin"; a second fetch would append page one again. For search, I'll install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`, assuming the debounce probably runs on the computation scheduler, and clear the handler in finally. The test types "Sky", advances 150 ms, types "Garden", and advances 199 ms. At that point the results view must still be hidden. One more millisecond must produce the Garden results, and nothing from "Sky" may appear.

These tests pin down real server data: the titles, the tab names and the aliases. If the fixtures change, the tests will need updating with them. That is the cost of checking what users actually see rather than just counting items.